The emoji-filtering code in this regex helper is hard to read and misleads whoever maintains it. The API-level threshold is a bare number instead of a named Android version. A `matcher.groupCount()` call does nothing. The builder holding the cleaned text is called a "crash report". The character category is squeezed into a byte, with a comment defending the narrowing. I want this tidied so the intent is plain, with no change to what gets filtered, replaced or dropped, or to which API levels substitution runs on.

Today the class-level threshold `ANDROID_OS_VERSION` is the literal 16, and the Javadoc says emoji substitution runs only below it. Sixteen is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` gives the same value and says what it means. I still need to check that `android.os.Build` is imported in this file, since nothing here confirms it. In the matching routine, `matcher.groupCount()` is called and its result thrown away. It has no side effect on the matcher, so removing it cannot change the `find()` loop that follows.

The byte-array filtering loop has three naming and typing problems. The builder is named `crashReport` although it just accumulates the kept characters, so I'll call it `filtered`. `oneCharString` is an empty string used only as the `split` argument, and passing `""` directly is clearer. `Character.getType` returns an int, and the code narrows it to byte to compare against Character's byte constants such as `SURROGATE`, `OTHER_SYMBOL` and `NON_SPACING_MARK`. Those constants widen to int in a comparison, so keeping the type as an int removes the cast and the comment that excuses it. The category values are small, so the narrowing never altered a value, and every comparison keeps its result.

The logic otherwise stays as it is. Empty pieces from the split are still skipped before `charAt(0)`. Non-spacing marks and U+200D after a missing glyph are still dropped. Surrogates and other-symbol characters still go through `isEmojiMissingInFont`, and everything else still resets `isMissing` and is appended unchanged. The `UnsupportedEncodingException` handling is untouched. I'm deliberately not reworking the per-char split into code-point iteration. That might be better, but it would change behaviour, and this pass is meant to be a pure cleanup.

A test should pin that the output bytes are identical to before. It should cover plain ASCII, a surrogate-pair emoji, an emoji judged missing followed by a combining mark and a ZWJ, and a string with no symbols at all. A check that the threshold constant still equals 16 would guard the API-level gate.